The Hanzi search result screen requests its results through the wrong method on the ShuowenDb service. This happens both on first load and when the user taps "show all words". The screen should run the Shuowen string lookup, so that the listed results actually match the searched text.

Today HanziSearchResultActivity calls ShuowenDb.getInstance(this).queryByText(12, …, 4147L, this) in two places. The first is the initial load with resultText. The second is onGotoAllWordClick, which reruns the query with the '#'-free searchText. The comment says operation code 12 has to match the case in onResult, so that dispatch already expects the reply to the Shuowen string query. queryByText looks like the wrong entry point for this screen. I'm fixing it by calling queryShuowenByStr with the same arguments: code 12, the text, 4147L and this as callback. That way the onResult handling and the reply type stay as they are.

Both call sites have to change together, or the "all words" path would behave differently from the first load. Other screens are being rewired to corrected service methods at the same time. I should still check that queryShuowenByStr takes this argument order and that its reply type fits what onResult does under case 12. A test should confirm that both paths issue the string query with code 12 and 4147L, and that the results land in resultListView.